The start-up example stops after the analytics step. It never touches the GDPR consent plugin or the web view plugin, so those integrations have no runnable walkthrough. It should ask for consent as Unity would, answer the form as a player, and print the result. It should also create, load, title, hide, show, move and destroy a web view. The analytics step also needs fixing. The SDK's name lookups should go to the local collector and never leave the machine. Any request that is not an event upload should be reported, not fed to the event parser, which breaks on it.

Right now the example sets up an activity and a UnityPlayer, then runs connectivity, push and analytics in turn. A comment marks where further plug-ins' steps go, and at the end it prints every UnitySendMessage call that was recorded. The analytics step calls init and then loops. Each pass forces an upload, waits up to one second for a request on the mock collector, gunzips the body and reads its "events" array. It assumes every request is an event upload.

That assumption breaks because the analytics SDK probably resolves hosts through DNS-over-HTTPS. Those queries would either go to a public resolver or, once pointed locally, reach the collector as non-event requests, and gunzipping one and parsing it as JSON fails. I'll set the debug.guru.analytics.doh system property to the collector URL with ShadowSystemProperties.override before Analytics.init, so resolution stays on this machine. In the loop, any request whose path isn't "/event" gets its request line printed and is skipped. The bridge test elsewhere does the same thing but simply continues. In the example I'd rather print it, since the point of the example is to show what traffic the SDK produces. The override has to come before init, because the SDK probably reads the property when it sets up its client.

For consent I'll add a consent() step after analytics. It builds a ConsentRequest with debugGeography(1), which stands for the EEA, so the form is actually shown. The listener prints the impression, a load failure, or the result name through ConsentStatus.Companion.toName. To play the player's part I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and then idle so the callback runs. One edge case: if the form never appears, getLatestDialog is null or holds an older dialog, and the cast or click fails loudly. For a walkthrough I'd rather it fail loudly than hide a missing form.

The webView() step drives WebViewPlugin through its static Unity-facing calls: create "Web" at 640×480, loadHTMLString, setTitle, hide with an animation and the identifier "hide-1", show with "show-1", animateTo a new rect with "move-1", then destroy. The animations run for 0.3 seconds, and a plain idle() only runs tasks that are due now. So after each animated call I advance the main looper with idleFor(Duration.ofMillis(500)). That goes past the animation length and lets its completion fire before the next call. Any completion messages probably go back through UnitySendMessage, and the existing loop at the end will print them.

The new code needs imports for AlertDialog, WebViewPlugin, ConsentRequest, ConsentStatus, GdprHelper, Duration, ShadowDialog and ShadowSystemProperties. The two calls go where the placeholder comment sits, consent before webView, and the comment stays for later plug-ins. AnalyticsBridgeTest needs the same DoH override and the same path filter, or it would hit the same parse failure.

A test should pin down three things. Only "/event" requests get parsed and the expected events still arrive, with no lookup leaving localhost. Clicking the positive button yields a printed consent result rather than a load failure. The web view sequence runs through destroy without error, and its animation completions, keyed by "hide-1", "show-1" and "move-1", probably show up among the printed Unity messages.